The book enum has a public field called `bookGroup` that does not hold a group at all: it holds the string resource id of the book's localized name. The Context parameter of `loadLocalizedName` is also named `resources`. These names mislead anyone reading or calling the code. The field and parameter should be named for what they hold, with no change in behaviour.

Today the constructor stores its fourth argument in `bookGroup`. Both `getLocalizedName` and `loadLocalizedName` pass it to `getString`, and a comment has to explain that it is really a string resource id. `getLocalizedName` returns the literal "NULL" for a zero id. `loadLocalizedName` calls `getString` directly and fills the same `localizedName` cache. Its `resources` parameter is a Context, so that name is wrong too. I'll rename the field and the constructor parameter to `nameResId`, rename `resources` to `context`, and trim the comment. Values and logic stay exactly as they are.

The constructor also takes a `resid` argument that it never stores. It is tempting to keep that and drop the misnamed one. But I haven't confirmed what the enum constants pass in each slot, so switching would risk changing which string each book shows. Renaming keeps the stored value the same. Because `bookGroup` is a public field, every other file that reads it has to switch to the new name, and I'll search the project for those. A test should check that a known book still resolves to its expected name, and that a zero id still gives "NULL" from `getLocalizedName`.